The comments in the compound option pricing code in OptionOfOptionParameter mislabel which option is the underlying and which is the compound. Two branch comments also name the wrong option combination. Anyone reading or maintaining the formula gets the roles of optType/optType2 and their strikes and maturities backwards. The comments should match what the code actually computes.

In this pricing routine, optType selects the formula family by whether it is 'c', and optType2 selects the sub-case. The block comment calls optType the outer option and optType2 the inner one. The math says the opposite. The terms use k with exp(-r*t) and k2 with exp(-r*t2), and rho is sqrt(t2/t). That means t2 is the shorter, compound maturity with strike k2, and t is the underlying option's maturity with strike k. So optType is the underlying (inner) option and optType2 is the compound (outer) option.

Given that, the comment in the optType 'c' / optType2 not 'c' branch should read "a put on a call", not "a call on a put". The comment in the optType not 'c' / optType2 'c' branch should read "a call on a put". I only correct the comments and note each strike and maturity pairing, because the formulas themselves follow the standard compound option expressions. No logic changes, so behavior stays identical. A test could still check that call-on-call minus put-on-call equals the underlying call value minus k2*exp(-r*t2), which confirms the labeling.